The on-site inventory average quantity in the status quo scheduled process is wrong. It should be the weighted sum divided by the number of days from the customer's active date to yesterday. Right now the day span comes out the wrong way round, so averages are often skipped or come out wrong. Reports that rely on these averages show bad figures.

In both places where the average is finished, the code sets `diff` from `ABSUtil.getNoDaysInBetween(yesterday, customer.getDateActive())`. It divides `averageQty` by `diff` only when `diff > 0`. The comment above says the span is the days from the start date to yesterday: a start two days before yesterday with a sum of 30 should give 15. When the active date is in the past, the call as written probably returns a negative count. That fails the `diff > 0` guard, so the entry is never divided or rounded. The fix is to swap the arguments so the start date comes first and `yesterday` second. I'm assuming `getNoDaysInBetween` takes (from, to); I still need to check its signature to confirm.

I'd rather swap the arguments than flip the sign or the guard. That keeps the rule the comment describes: zero or a negative span means no full day has passed. An active date of yesterday or later still skips the division. Other callers of `getNoDaysInBetween` in this file may have the same argument order and need checking. A test should pin the comment's example: active date two days before yesterday, sum 30, average 15.00. It should also check that an active date equal to yesterday leaves the quantity undivided.